A few debugger behaviours are wrong. Watchpoint indicators for a field on one particular object never show: the checks for per-instance access and modification watchpoints look up the wrong key, so only every-instance watchpoints are recognised. When a thread has been suspended by the debugger more than once, the selected-frame logic treats it as if it were not tracked as paused. Resolving a type with an empty name tries to load a class anyway, which only resumes the program. All three should behave sensibly.

In the four watchpoint predicates (hasAccessWatchpoint, hasAccessWatchpointFor, and the two modification counterparts), the per-entry cache is keyed by the object instance the watch is set on, with null standing for "every instance". The instance check currently uses item.value, which is the field's value rather than the object that holds the field. So a watch placed on one object is keyed under that object, and the lookup misses it unless the value happens to be identical. Switching all four to item.owner makes the lookup match the key the watch was stored under. That keying is probably set where the watch is created, and I should confirm it uses the owner. I keep the existing split in the "For" variants: debuggable looks only at the null key, and otherwise only at the instance key.

In the suspend logic, the condition requires getTrackedSuspendCount(reference) == 1 alongside STATE_PAUSED. A thread that the debugger has suspended more than once has a tracked count above one and falls through, even though it is just as paused. Relaxing the check to >= 1 covers nested suspends. A count of zero still means we did not suspend it, so that case is unchanged.

resolveType goes straight into findClassesByName and its loading path. For an empty refname no class can match, and the fallback that tries to load it ends up resuming the program. Returning null early for a zero-length name avoids that side effect. Callers already have to handle a null Type, since resolution can fail.

Tests should cover the following: a per-instance watchpoint on object A is reported for A's field but not for another instance's field; a doubly suspended thread still gets a selected frame; resolving "" returns null and leaves the program suspended.